The location module no longer works with the network layer's current callback contract. The network context now reports a failed request through a single failure method that takes a string code and a message. The four requests in PLbsImpl still override an integer-coded onFailure: the GPS-to-division lookup, the all-cities fetch, the division-by-id lookup and the division cache refresh. As a result their failure handling does not hook into the contract. Failures should again reach the existing handling: the "网络异常" error, the cities onFail, the forwarded division-by-id failure and the cache fail path. Numeric error codes should still be handled as integers.

Today each request in PLbsImpl is sent through PApiContext.send with an anonymous ApiCallBack subclass that overrides onSuccess and onFailure(int, String). The GPS lookup's failure logs and calls callback.onError("网络异常"). The all-cities failure calls callback.onFail() and clears result. The division-by-id failure forwards callback.onFailure(code, msg) to the caller's callback. The division cache failure logs, writes a TLog line and stamps lastClearTime. The new gateway-backed ApiContext now delivers failure through onFailed(String code, String msg), and other callers such as XProfUtCollector now receive failure there. So onFailure(int, String) no longer lines up with what ApiCallBack declares. At best it is never invoked. More likely the @Override fails to compile.

I could rewrite each override as onFailed(String, String) and parse the code inline in every callback. That would repeat the same parsing four times in this file, and in every other module facing the same migration. A new file, LocationUpdate, already uses a small abstract adapter, IApiCallback. It extends ApiCallBack, implements onFailed(String, String) by parsing the code to an int (any non-numeric code becomes -1), and calls an abstract onFail(int, String). So I'll switch the four anonymous classes to IApiCallback and rename their failure methods to onFail. Their bodies keep their int-based logic untouched, and the onSuccess overrides stay as they are. I'll add the IApiCallback import. I'll keep the ApiCallBack import, since the division-by-id path still takes a caller-supplied callback of that type, as far as I can tell.

That caller callback is the one place where the body has to change. It used to be told onFailure(code, msg). Under the current contract its failure method is onFailed(String, String), so I'll forward String.valueOf(code) with msg. The caller then sees the same failure it would have got from the network context directly, apart from how the code text looks.

The edge case is the code itself. ApiContext defines string codes such as FAIL_SYS_SESSION_EXPIRED, which it reports when login is required and missing. Through IApiCallback those become -1 before reaching the int-based bodies. For three of the four paths this doesn't matter: they ignore the code and only log, signal a generic failure or reset their own state. For the division-by-id path, the caller then receives "-1" rather than the original text. I should check whether any caller of that lookup branches on the code text. If one does, that path may need to pass the raw string through instead of going via the int. A null code also ends up as -1, because the adapter catches the parse exception, so nothing here throws on a missing code.

Other modules are being moved to the same contract in parallel. LocationUpdate and XProfUtCollector show the pattern, and PLbsImpl just has to match it. Nothing in the success paths or in the caching rules changes. Only non-null results are cached for division-by-id, and only a non-empty root list is cached for the division cache.

For tests, I'd use a fake PApiContext that calls onFailed with a numeric string and with a non-numeric one. Each path should then run its existing failure branch: the GPS callback gets onError("网络异常"), the cities callback gets onFail() with result cleared, and the cache path updates lastClearTime. For division-by-id, the forwarded onFailed should carry the numeric code as a string, and "-1" for a non-numeric code. A success delivered through the fake should still reach onSuccess unchanged.